Several routines in the Tetris canvas assign values that are overwritten before they are ever read, or test a condition that is always true. Examples are piece spawning, the title image setup in the splash sequence, the sprite loader, the splash fallback and the site URL lookup. The same repeated flag assignments appear in the menu sprite loading. This noise makes the code harder to follow, because a reader cannot tell at a glance which value is meant. Clean these spots up so that each variable gets only the value that matters. Game behaviour must not change at all.

Spawning a piece sets pieceY to spawnRow and then immediately to spawnRow - 1, so the first write is dead. Right after state = 0 there is a test for state == 0 that can only succeed, so pieceVisible = true is effectively unconditional. In loadSprites, ResourceLoader.forceReload = true is written twice in a row. In the splash code, titleY, titleRestY and titleBounceY are first computed for an entry from below the screen and then overwritten with the entry from above. titleX is likewise computed off-screen right and then replaced by screenWidth >> 1. titleOffset reads titleX only after the second value is in place. The splash fallback nulls titleImage twice, and siteUrl is cleared just before InputHandler.getSiteUrl() assigns it.

My approach is to keep, in each case, the assignment that actually takes effect, which is the last one or the unconditional one, and drop the others. Removing the last one would change behaviour. Turning the dead title-from-below values into an option is tempting, but nothing chooses between the two entry paths, so that would be new behaviour. The expressions I drop are pure arithmetic on screen and image sizes or plain field writes with no side effects, so evaluation order doesn't matter. titleImage.getHeight() is still called in the surviving lines, but getWidth() no longer is. The MenuScreen sprite loader has the same triple forceReload write and gets reduced to one.

A test should pin down that a spawned piece lands at spawnRow - 1, or spawnRow - 2 when pivotRow is positive, and is visible when the state becomes 0. The title should start above the screen, centred horizontally with titleOffset equal to zero, and the splash fallback should still reach gameInit with titleImage null.